The message code that drives the bottom dialog's idle tick has a name that says nothing about what it does. Someone reading the handler or the timer task cannot tell from the name that it means "advance the dialog auto-close counter". It should get a name that states its purpose, so that the dialog-timeout logic can be followed without tracing where the message is posted. Behavior must not change.

Two message codes reach mainHandler in MainActivity. MESSAGE_TIMEOUT (1) is the half-second tick shared by the countdown and the recording clock. MSG_WAIT_2 (100) is posted by a TimerTask that builds a Message and sends it. When the handler sees the second code, it increments removeDialogTimerCounter. The comment there says the dialog closes after more than TIMER_DELAY ticks, about 5.5 s with no control resetting the counter. The name "WAIT_2" hints at a second wait state or a duration, and it is unclear what either would mean. The constant's only job is the bottom dialog's idle tick, and the doc comment above it already says so.

I rename the constant to MSG_DIALOG_TICK and keep the value 100, so dispatch is unchanged. The MSG_ prefix stays so it still groups with other message codes. The places to update are the declaration, the equality check in handleMessage, the TimerTask that sets message.what, and the handler comment that names the old constant. It is private, so nothing outside the class can reference it. I'll still search the project for any other use, including strings or docs.

There is no new logic to test. A build, plus checking that the bottom dialog still closes on its own after idling, confirms the rename.